When the VDSL2 profile selections are trimmed, every NONE after the first slot is removed, including NONE values between real profiles. A choice like 8a, NONE, 12a collapses to 8a, 12a and the later profiles land in the wrong positions. Only trailing NONE entries should be dropped, so positions stay aligned, matching how the mode-profile list is already trimmed.

Right now the vdslProfiles loop in DMTLineSpectrumProfileDialogContent walks from the last index down to 1 and removes any entry equal to AIDPrefix.NONE. It never stops, so a NONE sitting between two real profiles is dropped as well. The later profiles then shift down a slot, and their positions no longer match the combo boxes they came from. The comment above the loop describes this as intentional and contrasts it with the mode-profile trim, which stops early. I want the same early stop here. When the loop meets a non-NONE value it sets i to 0, which ends the loop while leaving the backward removal by index unchanged. I could use break instead, but setting i to 0 matches the style already used in the mode-profile trim.

The list still never drops index 0, so three NONE values still reduce to a single NONE, and a single entry is never touched. The comment needs rewriting to match. The other copy of this dialog content has the same loop and needs the identical fix. Tests should check that 8a, NONE, 12a comes out unchanged, that 8a, NONE, NONE comes out as 8a, and that NONE, NONE, NONE comes out as NONE.